The parser for last-message nodes in the thread queries calls the participant-info and blob-attachment sub-parsers by entry-point names that no longer match what those parsers provide. The project needs these calls to line up again, so that it builds and so that nodes with a participant and blob attachments keep parsing into the same slots as before.

Right now the field with hash 994922861 goes to slot 13 through UserInfoParsers$ParticipantInfoParser.parseParticipantInfo. Each element of the blob attachments array goes through NodesParser$BlobAttachmentsParser.parseBlobAttachments, and the results are gathered into a list that ParserHelpers.buildOffsetVector turns into a vector. The entry-point names across the thread query parsers are being made consistent at the same time, in the game, message-info, story-attachment and model files. These two call sites probably point at names the callees no longer expose. I could add forwarding aliases in the callee parsers instead. But that leaves two names for the same thing and works against the cleanup, so I'll just call each parser's current entry point.

Only the method names change. Slot 13, the array loop and the vector building stay as they are. The comment's edge case still holds: an element that is not an object yields 0, which is still added, so the vector length matches the JSON array. Any other callers of the old names still need a look. A test should parse a node that has a participant object and a blob attachments array containing one non-object element. It should check that slot 13 gets a reference and that the attachment vector length equals the array length.